When a saved track is loaded and it lacks elevation or carries surface tags, an extra enrichment job starts. Today that job goes through a shared, catch-all coroutine that picks its work by a bare number. That is hard to read and easy to break. It should be its own clearly named job, and its behaviour should not change.

In PoiLoadCoroutine, once the saved track is in hand, I check two things. The track must lack elevation or carry surface tags, and viewModel.settings must be non-null. If both hold, I launch SavedTrackCoroutine in the view model's scope with kind 7, passing viewModel, savedTrack and str. That class multiplexes several unrelated jobs behind an integer. Kind 7 tells a reader nothing, and a wrong number would quietly run another job. I want a dedicated task class that takes the same viewModel, savedTrack and str plus the continuation, with no selector. It probably sits beside this coroutine, so the jobs.SavedTrackCoroutine import goes away.

The guard, the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay exactly as they are. Only the job's body moves. I still need to check whether anything else builds SavedTrackCoroutine with kind 7. If nothing does, that branch can go. A test should confirm the job launches only when that combined condition is true. It should also confirm the new task does the same enrichment work the kind 7 branch did.